The shopping bag list shows wrong details on rows after scrolling or after the list refreshes. A normal item can show a price in the free-gift color, a stale or missing stock line, an "inform me" block it should not have, a dimmed quantity button, a missing original price, or the wrong remove button. Separately, ticking the warranty checkbox on one item sends the warranty quantity of a different item. Each row should show only its own product's state, and each warranty request should carry that product's own warranty quantity, so the bag looks right and the server gets correct data.

The adapter binds each row by setting view properties only in some branches. The stock block sets the text of textViewInStock for preorder, low-stock and in-stock cases. A SKU starting with "V" hides the line but keeps its space, and the out-of-stock path can reveal constOutofstockinformme. Nothing puts these views back to a neutral state before the branches run. A recycled holder that last showed an out-of-stock or V-SKU product can keep that visibility, text or "inform me" block when it is reused for a different product. The same pattern shows up elsewhere. The free-gift branch recolors textViewPrice and nothing restores the color. savedPercentValue gets its text, but whether it is visible depends on whatever the holder last did. The increase and decrease buttons get an alpha of 0.5f in some cases and never get 1f back. In the branch that hides the subscription views, the two remove controls keep whatever visibility they had before.

The fix I prefer is to reset each affected view to a known default at the top of its block, and then let the existing branches override it. The other option is to add an explicit else to every nested condition. The branching is deep and has several exits, so that approach would easily miss a case. Resetting first means the existing logic stays as it is and only gains a clean starting point.

For the price color, I don't want to hardcode a color resource that might not match the layout. Instead I capture textViewPrice.textColors once when the ViewHolder is built, as a ColorStateList. I restore it on every bind before the free-gift branch might change it. This also keeps any state-dependent colors from the layout. For the stock line, the neutral state is visible with empty text and the inform-me block gone. The branches then decide what to show. For the buttons, I set both alphas to 1f at the start of the else branch, before the qty >= 15 and stock == qty checks. Decrease is probably dimmed somewhere else, at a low quantity, so I reset it there as well. In the branch that hides the subscription controls, I set textViewShoppingBagRemove2 to gone and textViewRemove to visible.

The warranty problem is of a different kind. warrantyQuantiy is a single field on the adapter. Each warranty-eligible, non-subscription bind overwrites it, so it holds the value of the last such row bound. Both checkbox listeners put that value into wObj as "warrantyQuantity". The listener captures product, so I read product.warrantyInfo?.warrantyQty directly in both places. The safe call means a missing value leaves the "warrantyQuantity" key out of wObj rather than throwing inside the click handler. I also update the comment on the field's assignment so it no longer claims the checkbox listener sends that value. Whether anything else still reads warrantyQuantiy needs a look.

Edge cases to watch are free-gift rows next to normal rows, V-SKU rows next to normal SKUs, rows with zero stock, quantity at 15 or equal to stock, and a list with several warranty-eligible items that have different warranty quantities. I also need to check that setting savedPercentValue visible inside the non-RISING, non-V path doesn't conflict with any later code in that same path that hides it.

Tests should bind a free-gift product and then a regular one on the same holder, and check that the price color matches the captured default. They should bind an out-of-stock product and then an in-stock one, and check that the inform-me block is gone and the stock line is visible. After a row at qty 15, a lower quantity should give both buttons an alpha of 1f. With two warranty items that have different warrantyQty, toggling the first item's checkbox should send the first item's own quantity.